The query open dialog keeps its own reference to the editor tab it opened and exposes it to callers. The tab folder already shows which tab is open, and the copy can outlive the tab. The dialog should just open the query and hold no such state.

Right now `okPressed` stores the result of `QueryEditorTab.open(entry)` in an `openedTab` field before calling `super.okPressed()`. `getOpenedTab()` hands that field out, or null when nothing was opened. This is a second record of something the tab folder already tracks. Once the user closes that tab, the dialog still points at it. Keeping the getter and clearing it on close would mean wiring dispose listeners into a dialog that has no other reason to know about tab lifetimes. So I'd rather drop the field and the getter, keep the call to open, and let callers ask the tab folder for its current selection.

I still need to find every caller of `getOpenedTab` and switch it to the selected control of the tab folder. Where a caller relied on the null case, it should check that the tab count is unchanged. A test should open a saved query through the dialog and confirm that the tab folder's selected control is a `QueryEditorTab`, titled with the query's name. It should also check that the return code still maps to `OpenMode.NEW_TAB`.